The Firestore preferences are opened with a bare literal `0` as the mode argument. A reader has to remember what that number means. The call should state its private access mode by name, with behaviour unchanged, so the intent is obvious and the code reads like standard Android usage.

In `gme_firebase`, after the database is chosen, `pref` is obtained from `RunnerActivity.CurrentActivity.getSharedPreferences("Firestore", 0)`, and `editor` comes from `pref.edit()`. The `0` is the value Android defines for private mode, so the behaviour is already right. The literal just hides that. Other mode constants exist, and some are deprecated, so a bare number leaves a reviewer unsure whether private access was intended.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. I'm not adding a local constant or helper, because the platform constant is the conventional name and nothing else needs it. The resulting value is the same, so the "Firestore" file, the editor, and the later seeding of `lastData` from the cached value all behave exactly as before. There is no new runtime behaviour to test. A compile check plus a quick run confirming that cached data still loads from the previous session is enough.